When a downloaded track can't be loaded, the offline player fails silently. The "listen to downloaded" button stays on screen even though the player was never prepared, so tapping it does nothing. The button should disappear when the offline file can't be opened.

The offline prepare method sets the audio stream type and then calls setDataSource with offline_URL. If that call throws, the OnPreparedListener and prepareAsync are skipped. IllegalArgumentException and IllegalStateException at least get printStackTrace. The IOException catch is empty, though, so a missing or unreadable downloaded file leaves listen_current_downloaded_mp3 visible while mediaPlayer_offline stays unprepared. The fix is to hide that button with View.GONE inside the IOException catch. I'll also update the nearby comment so it stops saying the exception is swallowed silently. The other two catches keep only their stack-trace logging.

The same empty catch appears in many sibling track activities, so each one needs the same one-line change. I'll check that every one of them has a listen_current_downloaded_mp3 field. A test should point offline_URL at a nonexistent file and check that the button ends up GONE, and that a valid file leaves it visible.